In the answer list of the Q&A detail screen, an answer with more than three photos matches no branch of the photo handling. The row then keeps whatever image strip and photo count it last showed when it was recycled, so users see stale or wrong pictures, or none. Such answers should show the first three photos and a label giving the true total count, as three-photo answers already do.

In `QADetailItemAadapter`'s binding, a null or empty photo list hides `images_three`. After that, the branches check the photo count exactly: the two-photo branch hides `rl_layout_img3` and loads two images, and the final branch only matches `size() == 3`. An answer with four or more photos falls through all of them. Because the adapter recycles rows, the strip visibility, the three `ImageView`s and the `fish_img_num` text stay as set for a previous item. The existing comment even records this: rows with more than three photos keep their previously bound image state.

The simplest fix is to widen the last branch to `>= 3`. It already shows `images_three`, makes all three images visible, loads indices 0 to 2, and sets the count label from `getPhoto().size()`. So a five-photo answer shows three thumbnails and "5张". I could add a separate branch for more than three photos, but it would repeat the same code. Indexing stays safe because only the first three entries are read. I also update both comments so they state that three or more photos show the first three and the count label. A test should bind a row with three photos and then the same row with four or more, and check that the strip is visible, the images come from the first three URLs, and the label shows the full count.